The task queue and the board class use names that mislead anyone reading or testing them. The field said to hold "saved boards" actually holds the cells of the hint that a linkable pair blinks for. The method that starts it talks about a swap. The board's effect manager and task queue go by vague names, and the covered-cell image is called a bomb. Locals and parameters named sm, nm, u, bool, tabImg, energy and anim hide their roles. I want names that say what each thing is, with no change in behaviour, so the hint and effect code can be followed and tested.

Today `TaskQueue.beginSwap` creates a type 4 `BoardEffect` from `sourceBoards[2]` and `sourceBoards[0]`. It copies `sourceBoards[0]` and `sourceBoards[1]` into `savedBoards` and queues the effect. `removeFinished` resets `savedBoards` to two empty arrays once any finished type 4 task is removed. The comments talk about "backups" and "a pending swap". The level-up test shows what this really is: after the witch leaves, it checks that `savedBoards[0]` has length 4, and its comment says she brought the hint so a linkable pair blinks. So the structure holds the current hint, and an empty first array means no hint is showing. I'll rename the field to `hint`, the method to `beginHint`, and rewrite both comments in hint terms. The one-hint-at-a-time rule stays: a second call overwrites it, and any finishing type 4 task clears it.

`beginDrop` queues a type 5 effect from `sourceBoards[1]` and `sourceBoards[2]`. "Drop" collides with the board's own drop and refill logic (`dropDirection`, `dropCount`, the drop timer), which has nothing to do with this effect. I'll call it `beginBlast`. Before settling on that, I still need to check what the type 5 effect does in `BoardEffect` and which witch effect triggers it, to be sure the name fits.

The other renames are local. In `update`, the `TileBoard` parameter `sm` becomes `board`, and the loop variable `nm` becomes `effect`. In `markMatching`, `u` is the effect type, so it becomes `type`, and `bool` becomes `matches`. In `paintGrid`, `tabImg` is the tile sheet passed to `ImageHelper.drawFrame` and becomes `tileImage`. `energy` is the picture drawn for value 10, a covered cell, so it becomes `coverImage`. `anim` is the last frame argument; I'll call it `style`, though I should check how `drawFrame` uses it. The local alias `iGrid` for `this.grid` adds nothing, so the loop can read `this.grid` directly. I considered keeping the names and adding more comments, but the comments already explain these roles and the names still contradict them. Renaming is cheaper for every future reader.

In `TileBoard`, the public fields `stage` (an `EffectManager`) and `items` (a `TaskQueue`) become `effects` and `tasks`. `bombImage` becomes `coverImage`, matching the parameter it probably feeds into `paintGrid`. While I'm in the refill routine, `repl`/`rcIdx` become `newTiles`/`newIndex`, and the null pre-assignment goes away. The comment about values being consumed one per -1 cell still holds and just follows the new names.

Every caller has to follow. That includes the whole board class, wherever `beginSwap` and `beginDrop` are called (probably from the effect manager's witch spells, which I need to search for), and anything that reads `savedBoards`, such as a renderer that blinks the hint. `EffectsTest` and `TileBoardTest` reach `b.stage`, `b.items`, `ruleStates`, `grid` and `savedBoards` directly, so they need the same updates. A compile across the project will catch any I miss, because these are all field and method names rather than strings.

None of this should change behaviour. The existing tests are the pin: the witch cast loop, time stopping, the shuffle leaving `ruleStates[2][0]` at 0, grid cells matching `shownBoard` after rule 0 ends, no 10 cells after rule 1 ends, and `hint[0]` having length 4 after the level-up hint. If they all pass unchanged apart from the names, the refactor is sound. I won't add new assertions unless the `beginBlast` check shows the name is wrong.